On the sign-up form, pressing Done on the keyboard after typing the password does nothing, so people have to close the keyboard and find the sign-up button. The login screen is getting this behaviour, and sign-up should match: Done on the password field should check the entries and sign up, exactly as the button does. The "read the terms" entry is also a plain text button. It should instead read as a link, styled and underlined in the theme's primary colour, that opens the terms page when tapped. Editing the email or password should still clear that field's error.

Right now `LoginFormContent` builds the password `OutlinedTextField` with no keyboard options or actions. The IME shows its default key, and finishing the password leads nowhere. The only path to `signUp` is the `PrimaryButton`. Both fields clear their error through inline `onValueChange` lambdas. The terms are reached through a `TextActionButton` whose click calls `openUri(termsUrl)`. The login screen is moving to "Done logs in, same as the button", and the sign-up screen is now the odd one out.

For Done, I give the password field `ImeAction.Done` and have `onDone` run the same sign-up path the button uses. `signUp` already runs the email, password and terms checks before its early return, so every field error shows at once. Done gets that for free. I don't want a second copy of the launch-and-check logic inside the composable. I'll put it in a small click-handler object built near the top of `LoginFormContent` from the focus manager, scope, states and callbacks. It clears focus and then launches the sign-up. That handler lives outside this file, so `validatePassword` and `signUp` have to go from private to internal. The two `onValueChange` lambdas become a reusable handler too, one that writes the new value and clears the matching error. The password's supporting text moves to the shared text composable. The handler is invoked with the column scope; that signature is a bit unusual, but it is what the handler takes.

For the terms, I can either restyle the `TextActionButton` or render an annotated string. I go with `ClickableText` over a `buildAnnotatedString` that wraps the terms label in a `UrlAnnotation` carrying `termsUrl`, styled with the primary colour and an underline. The click handler looks up the URL annotation at the tapped offset and passes it to `openUri`. That keeps the URL on the text itself rather than in a closure. It also lets a test drive the selection handler directly with its own annotated string. `UrlAnnotation` and `withAnnotation` need `@OptIn(ExperimentalTextApi::class)` on the composable. The whole label sits inside the annotation, so any tap on it should find the URL. Still, the handler must do nothing when no annotation covers the offset, not crash.

The callback parameters of `SignupScreen`, `signUp` and `LoginFormContent` switch to named typealiases in `app.navigation2`. Those aliases are the same function types as before, so callers of `SignupScreen` should compile unchanged. I'll still look over the nav graph that passes them in. The names are not very descriptive, but they match what that package defines.

Edge cases: while `isBusy` is true the fields are read-only, but the keyboard Done may still fire. I need to check that the handler doesn't start a second sign-up while one is running, or guard it. Focus should be cleared before the request, so the keyboard drops and the error text is visible. A Done with an empty password or unchecked terms must show those errors and never call `onUserSignedUp`.

Tests: the shared sign-in test suite imports `performImeAction` and `performTextReplacement`. I'll use them to cover sign-up as well. An invalid or empty password followed by IME Done should show the password error and not report a sign-up. Valid entries plus accepted terms followed by Done should reach `onUserSignedUp`, just as the button does. Replacing the text in a field with an error should clear that error. Calling the selection handler on an annotated string with a `UrlAnnotation` at the tapped offset should pass exactly that URL to `openUri`.